The prefactura query in CENCMB_MET_SAP_GET_PREFACT_TO_RET ignores the browse mode passed in by the caller and always opens the driver's default result set. The result set should honour the requested scrolling mode and be read-only, because callers that navigate the results depend on that.

Right now the method prepares ps0 with the single-argument prepareStatement. That means nBrowseMode, which the method already has, never reaches the driver, and the result set gets the driver's default type and concurrency. The comment there even says this outright. A caller that asks for a scrollable cursor probably gets a forward-only one, and any later absolute or backward move on that result set would fail.

The fix is to use the three-argument prepareStatement, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency. Read-only fits here because the query only fetches prefacturas for retrieval. Nothing in these lines updates rows through the cursor. The placeholder expansion, setMaxRows(0) and the parameter binding order stay as they are. I still need to confirm ResultSet is imported, and that nBrowseMode always holds a valid ResultSet TYPE_ constant. If it does not, the driver probably throws. A test should check that the statement is created with the given type and read-only concurrency, and that the results are the same as before.